The live TV screen's layout code is hard to follow because its building blocks have meaningless numbered names: the list rows, the grid cells and the per-channel entry are known only by a number, and the channel tile drawn in the grid layout is named as if it belonged to the columns layout. Anyone touching the live screen has to open every helper to learn what it does, and the wrong layout name actively misleads. I want these pieces named after what they build, with their comments to match. Nothing on screen should change.

Today `TvLive` picks one of three layouts. The LIST layout hands `LazyColumn` a content object called `TvLiveLambda7`. The GRID layout hands `LazyVerticalGrid` one called `TvLiveLambda25`. The COLUMNS layout calls `items` with `ColumnsItemsIndexedLambda` as the key function and `ColumnsItemsIndexedTypeLambda` as the content type. Each content class only stores its arguments and forwards them, together with the scope, to a lowercase function of the same name in this file. `tvLiveLambda7` builds one padded row per channel. Each row runs `TvLiveLambda12`, which calls `tvLiveLambda12` to draw the channel entry, with the next programmes shown when the entry is selected. `tvLiveLambda25` builds the grid tiles and draws each picture through `ColumnsTileLambda`.

The problem is only naming. The numbers say nothing about what each piece does, so you have to read the body to find out. `ColumnsTileLambda` is worse than opaque: it is called only from the grid builder, yet both its name and its header comment say it is the Columns-layout tile. The doc comments here already describe the roles well: list rows, the single channel entry, grid cells. So the new names follow those comments: `TvLiveListContent`/`tvLiveListContent`, `TvLiveChannelEntry`/`tvLiveChannelEntry`, `TvLiveGridContent`/`tvLiveGridContent`, and `LiveGridTile` for the tile. The two COLUMNS helpers become `ColumnsItemKey` and `ColumnsItemContentType`, which says what they feed to `items`: a key made from the channel id, and a content type that is always null.

I considered folding the small forwarding classes into plain lambdas at the call sites, since each one only passes its fields through. I am not doing that here. It would change how these objects are built and compared on every recomposition. That is a behaviour question, and it belongs in a separate, deliberate change. A straight rename keeps this change reviewable: it should be a mechanical diff with no logic touched. The class/function pairing that differs only in initial case stays as it is. Keeping the pair in step is what makes the forwarding easy to see.

Everything has to move together. The class files get renamed with their classes, and their header and inline comments that mention the old function names are updated. The tile's header comment has to stop saying "Columns-layout" and say grid. Inside this file, the three call sites in `TvLive` change, as do the call to the channel entry from the list builder and the tile call in the grid builder. The functions are internal, but the content classes are declared public, so code outside the module could still break. Still, I need a project-wide search for every old identifier, including in comments and any previews, before I call it done. I am not adjusting values in this file: the 12f spacing, the 420.dp column width and the `TvM` paddings stay exactly as they are.

The edge cases to keep are the ones the renamed code carries. Only index 0 gets the focus requester, in both the list entry and the grid tile. The COLUMNS key stays `ch.id`, and lazy layouts reject duplicate keys. The content type stays null. The grid still shows the next programme only under the focused tile.

A test should pin down that nothing changed. After the rename, the project must compile. A UI test on each layout should check that the first channel receives initial focus, that focusing a grid tile calls the focus callback and shows the next programme, and that clicking calls the select callback with the right item. For the COLUMNS helpers, a unit check should confirm the key returns the channel id for each index and the content type returns null.